The test driver starts the app against a local stub host, but the crash-report path has nothing listening to it. The next start's upload of a saved crash file cannot be checked. Tests need to run it end to end: a reachable server that records what arrives, plus the down case.

Today AppDriver points most of the app's HTTP endpoints at HostServer and sets MainActivity.CRASH_HOST to 127.0.0.1. It gives no port of its own, so the crash upload at the next start probably goes to whatever MainActivity's default port is, with nothing there. I want the driver to own a CrashReportServer, started in the constructor before the app is launched. Its port() goes into MainActivity.CRASH_PORT, the same way the other endpoints are overridden through static fields. A fixed port would collide between runs. The server is a public field, so a test can read its collected reports and can close it early to mimic an outage.

close() has to shut it down after the host. Because a test may already have closed it, closing twice must be harmless. Tests should pin down two things. After a worker-thread crash and a relaunch, exactly one AndroidCrashReport arrives, with the expected crash id prefix and exception text, and the crash file is then deleted. With the server closed, the file stays and no report is recorded.